The main screen's tests can only get the finished MainActivity. They cannot simulate leaving a screen opened on top of it (the player, a folder's list, Settings) and returning. Return flows such as the last-played folder colouring after back therefore go untested. Tests need a helper that walks through the real lifecycle of going back.

Today the startMain helper in Screens builds MainActivity through Robolectric, calls setup(), and keeps only the activity via get(). After that the lifecycle cannot be driven. MainActivity is moving its last-played folder refresh from onActivityResult (request code 200) into onResume. That way the accent colour also updates after coming back from a folder's list or Settings. A test for that has to pause, stop, restart and resume MainActivity, so it needs the ActivityController. It cannot just call a result callback.

I'll split the setup out so the controller is returned by a new helper. startMain keeps its signature and unwraps that controller, so existing callers don't change. The back helper presses back on the top activity, then takes it through pause, stop and destroy, then restarts and resumes the one under it. That mirrors the real order closely enough for onResume to fire. A test should open another screen, come back with back, and check that the last-played folder is coloured.